The settings screen code and several sibling fragments reach the host activity and close the side drawer through short, unclear method names (`c()` and the drawer's `d(...)`). Readers cannot tell what these calls do without tracing them. Maintenance and review are harder, and it is easy to misuse them. I want every place in this fragment that needs the host activity or closes the drawer to read plainly as exactly that, the same way across the other affected fragments. Behaviour must stay the same: the same screens open, the same null checks apply, and logout works as before.

In `AppSettingsFragment`, `changePin` checks `c()` for null, casts it to `BaseHomeActivity`, and calls `getDrawerLayout().d(8388611)`. It then opens either `HybridChangePasswordFragment` or `NativeChangePinFragment` through `FragmentUtils`, depending on whether the app auth is `HYBRID`. The logout path also passes `c()` to `loadFragment` for `HybridWebLogoutFragment`. The non-hybrid branch casts `c()` to `BaseActivity` to call `resetAppToFresh`. Every use of `c()` is cast to an activity type or handed to code that loads fragments into an activity, so `c()` is probably just the fragment's host activity. The drawer call takes the start gravity value, which suggests `d` closes the drawer on that side. The problem is readability. The names hide intent.

I'm replacing `c()` with the standard `getActivity()` and `d(8388611)` with `closeDrawer(8388611)`. I'm keeping the numeric gravity argument as it is so that this stays a pure rename with no other edits mixed in. I'm not adding a local helper or a cached activity field, because the framework accessor already says what is meant. The same swap goes into `OverlayFragment` and `NativeBlockedMessageFragment`, and probably other fragments that still use `c()`, so the whole codebase reads consistently. I still need to search for any remaining callers and confirm `c()` really returns the host activity everywhere before relying on that.

Edge cases: the null guards in `changePin` and in the reset branch must keep the same meaning. Each one now checks `getActivity()`, and within each guarded block `getActivity()` is called again for the cast, whose result is held in a local reference. A test should pin down three things. First, `changePin` with a detached fragment does nothing. Second, with `HYBRID` auth it closes the drawer and opens the password screen with the `default_theme` flag, and with other auth types it opens the PIN screen. Third, the non-hybrid logout branch still calls `resetAppToFresh` on the host.